When the list of photos is fetched from the server, the background task writes the shared image list from its worker thread. The UI thread reads that same list. The write should happen on the UI thread, and only for a successful load. That way the screen never sees a list that changed under it, and a failed request still keeps the old list.

Right now doInBackground in MainActivity calls ObjectImageList.GetImageListFromServer. If the result is not null, it assigns _imageList right there on the background thread and then returns the result. onPostExecute then refreshes _localList and calls FillImageList on the UI thread. So the field the UI reads is changed off the UI thread. It can also be replaced while the adapter is still using the old list. The task base class now also cancels the task when its activity is destroyed, for example on rotation. A task cancelled with cancel(false) after its doInBackground has started still finishes doInBackground, so it would still overwrite the field even though its onPostExecute never runs.

My fix is to have doInBackground only fetch and return the result. The cast and assignment to _imageList move into the non-null branch of onPostExecute. A null result still skips the assignment and falls through to the error path, so the loaded list stays in place. A test should check that recreating the activity during a load ends with only one server error dialog.